The business data sheet still leans on names that the rest of the Valdalia UI no longer uses. It takes ValdaliaUiState2 for its state and calls a riset header that routes through an onRiset callback. Meanwhile the neighbouring section and action lambdas and the event handler already work with ValdaliaUiState, and the screen now opens research through a URL callback. The sheet should take the shared UI state type, show the riset as a card that opens its link, and read its notes from that same state.

The mode 0 constructor of BusinessSheetContent takes a ValdaliaUiState2 and stores it as the state. Further down, the notes chip casts this.state back to ValdaliaUiState2 to read notes. When a riset is present, inside its own replace group, the sheet calls ValdaliaComposables2.RisetHeader with callbacks.onRiset. The other call sites now pass ValdaliaUiState: the section lambda, the action lambda, the event handler and the new ComposableContent card row. So this sheet is the odd one out. It will either fail to compile against those callers or force a second state type to stick around.

I'm switching the constructor parameter type and the cast to ValdaliaUiState. I'll update the comment that says notes come from the UI state rather than ValdaliaUsaha so it names the right type. I'll leave the parameter name valdaliaUiState2 alone, since it doesn't matter. For riset, I'll call RisetCard with callbacks.onOpenUrl and keep the null check and Riset.$stable. That way the sheet opens the research link the same way other URL actions on the screen do. I won't add a separate riset callback. I still need to check that RisetCard's signature matches the argument order and that ScreenCallbacks really exposes onOpenUrl.

The notes updater keeps its remember keyed only on callbacks, so the notes chip's recomposition stays as it is. The five field chips are left as they are. A test should build the sheet with a state carrying notes and a detail with and without riset. It should assert that the notes text comes through and that tapping the riset card calls onOpenUrl.